Several things misbehave on the main screen. A custom channel's URL is stored lowercased, so streams whose paths are case-sensitive stop working. Coming back to the main screen can leave the shared playback engine reporting to a stale screen. Banner ads do not always become visible when shown. Rows in the "more" menu can show the wrong label or action. Stopping playback does not fully free the audio output. Favourites can be left stale or duplicated on screen. All of these should behave correctly, because users see them directly.

The playback engine is held in a field that survives across activity instances. When `engine` is already non-null, it is reused as it is. Its `delegate` therefore keeps pointing at whichever `MainActivity` first built it. Callbacks then go to a dead screen. I will assign `engine.delegate = this` every time, right before `engine.init()`, whether the engine is new or reused. A test should start the main screen a second time and check that the engine's delegate is that new instance.

In the add-channel dialog, the URL is lowercased before anything else. This makes the check against `Global.url_support` ignore case, which is fine, but it also lowercases the stored URL, which is wrong. I will keep `urlStr` exactly as typed and lowercase only inside the `contains` check. That check only works if the `url_support` entries are themselves lowercase, which they probably are; I need to confirm that. In the "more" menu adapter, case 3 builds the row and its click listener only when no view is recycled. A recycled row therefore keeps the icon, label and action of the position it was first made for. Each row here is different, so reuse gains nothing. I will discard the convert view and build the row every time. The test should pass row 0's view in as the convert view for row 1, then check that the label matches item 1.

The ads code makes `ads` visible in an earlier branch, but the `start` path only starts the slide-in animation. If that earlier branch did not run, the animation plays on an invisible view. Setting it visible at the start of the `start` block fixes this. The test should null out `ads`, run `runShowAds`, and expect `View.VISIBLE`. For audio, `flush()` on an `AudioTrack` only drops queued data when the track is paused or stopped, so I will pause first, then flush, then stop. I will then `release()` so the native track is freed instead of waiting for garbage collection, and after that null the field as before.

For favourites, the view is rebuilt by clearing its children and nulling the reference, but the old view is never removed from its parent. Every rebuild therefore stacks another view. I will call `removeView(favChannelView)` before dropping the reference. The favourites `notifyDataChange` also does nothing until an adapter exists. It only reloads `listChannel` when an adapter is there, so changes made before the first `showView` are lost. I will always reload `listChannel` from `listFavChannel` by `typeChannel`. With an adapter, I will push the list into it and notify. Without one, I will call `showView()` so the list gets built. A test should replace `listFavChannel` with one channel, call `notifyDataChange`, and check that the visible symbols match.

Alongside this, other code changes as well. The device model and the other values sent in the GUID request, and the device model in the config request, need URL encoding, so a model name like "Tab 7 & Co" reaches the server intact. The banner screen should cancel its pending transition when it is destroyed. The start test can check that both requests carry the model unchanged.